The "my books" response exposes its top-level `date` and each product's `deadline` only as raw strings. Callers have to parse them on their own before they can compare or format them. The model should deliver these values as real dates, so that code reading the book list can use them directly.

Today `RespMyBookList` holds `date` as a String, and the nested products bean holds `deadline` as a String. Whatever the response parser puts in these fields passes straight through, so every consumer that wants to sort, compare against now, or format the values has to parse them first. I plan to change both fields, their getters and their setters to `java.util.Date`. Keeping the strings and adding parsed companion getters would leave two sources of truth, so I'm not doing that. `defaultX`, `puduct` and the `products` list stay as they are.

The risky part is deserialization. The JSON converter the project uses has to be able to turn the server's format into a Date. That probably means checking or configuring its date format, and I still need to confirm what that format is. Any caller that used these values as Strings, or passed them into setters, also needs updating. A test should feed a sample payload through the real parser and assert that both the top-level date and each deadline come back as the expected Date values. It should also cover a missing or null deadline.